When a user owns no spore traps, the spore-trap management screen (BaoZiManageActivity) should open cleanly and show an empty device list and an empty photo grid. It should not crash, show stale data, or request photos for a device that does not exist. Today nothing checks this case.

The spore-trap screen loads the logged-in user's devices and then, probably, fetches photos for the first device into the BaoZiPicListAdapter grid. The existing tests always run with at least one trap in the fake server's "sporeEquipment" table. So the path where the device list comes back empty goes untested. That path is where code that picks "the first device" is likely to index into an empty list or query with a null id. Whether the activity already guards this still needs a look, and it may need a fix alongside the test.

For the test, I log in as user "1" and remove that user's rows from the "sporeEquipment" table before the activity starts. Then I launch the activity. There is no positive signal that loading has finished, so I wait a fixed second. After that I assert that the rv_device adapter has zero items and that the photo adapter's data is empty. A crash during setup would fail the test as well.